The current listing keeps user data in fields whose names don't match what they hold. The mobile country code sits in the address field, the phone number in the price, and the email in the title. The country picker's tick should read from a properly named country-code field, so the code says what it means.

Right now the country adapter decides whether to show the tick by checking whether currentListing.getAddress() is non-null. It then compares that value to the country's dial code with its first character dropped, so "+33" matches "33". The address here is really the user's mobile country code. The same field is written by the selector activity and by NewNumActivity, and the settings and mobile-change tasks send it as "indicatif_mobile". Since all of those are being pointed at getMobileCountryCode, the adapter has to read the same accessor. Otherwise the tick would check a field that nothing writes anymore.

I'm only swapping the accessor. The null check, the substring(1) comparison and the VISIBLE/GONE toggle stay as they are. The adapter still doesn't treat the string "null" as unset, unlike the selector, so I'm leaving that alone. A test should set mobileCountryCode to "33" and check that only the row with dial code "+33" shows its tick.